A leave row whose user profile cannot be found currently breaks: String.valueOf on the missing profile gives the text "null", and new JSONObject("null") throws a JSONException that onBindViewHolder rethrows unchecked. Binding that row should no longer fail. It should still appear, with an empty profile picture section and a blank name. Tapping it should do nothing, since there is no profile to open.

Right now onBindViewHolder fetches profileJson by the leave's user id and runs Gson on String.valueOf(profileJson). It then builds a JSONObject from the same string for FeedUtils.bindProfilePic. When the profile is missing, that string is "null". The JSONObject constructor rejects it with a JSONException, and the catch rethrows it unchecked, so one bad row brings the whole list down. Gson reading "null" probably just returns null, which would then fail at profile.getId() or profile.getName() if the constructor had not failed first.

I want the row to degrade instead of failing. When profileJson is null I pass an empty JSONObject to bindProfilePic; whether bindProfilePic copes with missing keys still needs a look. Every use of profile needs a null check. The "you" comparison should only run when profile is non-null. The name falls back to an empty string. The click listener is set to null, because LeaveItemClickListener needs a profile. Setting it to null explicitly also clears a listener a recycled view may still carry from an earlier binding. The duration text and date binding do not depend on the profile, so they stay as they are. The existing catch still covers non-null JSON that Gson accepts but the JSONObject constructor rejects, since for malformed JSON Gson runs first and throws its own unchecked exception. A test should bind a leave with no profile and check that nothing throws, the name is blank and the row is not clickable. It should also check that a normal row still gets its name and listener.